When the weather provider service is destroyed, its background work keeps going. The update loop thread only notices the shutdown when it next wakes, which can be up to 30 minutes later. Any pending two-minute "use the stored location" fallback can still fire after the service is gone. Every location request also starts a fresh timer thread that is never stopped. Shutdown should end all of this promptly.

Today each pass through the location-request path builds a new Timer and schedules a TimerTask for 120000 ms that falls back to the stored location. Every Timer owns its own thread, and none of them is ever cancelled, so repeated requests pile up threads. A task scheduled just before shutdown also still runs against a destroyed service. onDestroy sets continueRunning to false and unregisters the location observer, and the comment admits the loop thread sees this only when it wakes.

I'll keep one Timer for the service's life, created in onCreate and cancelled in onDestroy. Cancelling it drops any pending fallback task, and all fallbacks share one thread. I could instead keep each per-request timer in a collection and cancel them all, but that is more bookkeeping for no gain. These tasks are short, so running them one after another on one thread is fine.

In onDestroy I'll also interrupt mLoopThread, guarding against null in case it never started. I still need to check that the loop's sleep handler exits once continueRunning is false rather than swallowing the interrupt and sleeping again. Scheduling on a cancelled Timer throws, so nothing may request location after destroy.

A test should check three things: the loop thread ends promptly after destroy, a pending fallback never runs afterwards, and repeated requests don't add timer threads.